The test classes for the social screens and the hubs label their classes and test methods with job codes such as J98, J102 or J28/J68. A reader who does not already know the numbering learns nothing from these codes. They also drift out of sync: one file gives a screen one job number and another file gives it a different one. The comments should describe only the behaviour each test pins down, in plain words, with no job numbers left in the class or method documentation. The test code itself should stay exactly as it is.

In SocialJobsTest the class comment says it covers "Jobs J98-J103 from their starts". Each test's Javadoc then opens with a job tag, such as "J98:" on the friend request and the profile page, "J99:" on the follow list, and "J103:" on both nearby people and the nickname search. The same habit runs through the sibling test classes. SocialRulesTest tags its checks with J98 through J108. HubJobsTest and HubScreensTest mention J28, J29, J87, J95, J101, J102 and J104 in their class comments and method comments, sometimes as pairs like "J102/J101" or "J28/J68".

These codes point to a numbering that lives outside the tests, and they do not agree across files. HubScreensTest files profile edit and settings under J102 and the H5 sign-in under J104. SocialRulesTest uses J104 for phone binding and J105 for device authorization. Someone reading a failing test gets a code instead of a meaning, and every regrouping of jobs leaves the tags stale. The prose after each colon already says what the test checks, so the tag adds nothing the sentence lacks.

I could replace the codes with something more descriptive, such as screen names in brackets. But the sentences already name the screens and the behaviour, for example ComplaintTypeActivity in the report test. So the simplest fix is to drop the prefix and capitalise the first word of what remains. The class comments need slightly more than removing the prefix. "Jobs J98-J103 from their starts" becomes "The social screens from their starts". The hub comments keep their lists of screens but lose the parenthetical codes, and I rewrap the lines where removing the codes leaves them short. The rest of each sentence stays as it is.

The codes do not appear only at the start of a line. They also sit inside parentheses, in slash pairs, and in the middle of multi-line Javadoc blocks, like the staff sign-in comment in HubJobsTest. I need to search each test file for the J-number pattern, not just the prefix at the start of a line. Inline code comments such as the note on 小李's distance carry no code and stay untouched. Other test files probably carry the same tags, so I need to check them the same way.

Nothing about behaviour changes. The test names, the asserts, and server helpers like server.add and server.records stay exactly as they are, so there is nothing new for a test to pin down. To check, I run the suite and expect it to pass as before. A search for the J-number pattern across the test sources should then come up empty.